The company picker dialog for seals behaves badly when searching. If I type a keyword and then scroll to load more, the next page comes back unfiltered and gets mixed into my search results. When I type quickly, responses from older searches can land after newer ones and pollute the list. Failed requests leave the refresh or load-more spinner stuck, and the page counter moves ahead anyway. The list also keeps showing stale rows until the new data arrives. Paging should stay within the current search, only the latest results should show, and errors should leave the dialog usable.

Right now the text watcher resets `page` to 1 and clears `list` when the text is non-empty, but when the text is empty it just calls `getAnalyse("")` without resetting. Pull-to-refresh resets and clears, but none of these paths notify `cheAdapter` after clearing. Load-more increments `page` and always calls `getAnalyse("")`, so the keyword is dropped and the next page belongs to the unfiltered set. The `onError` callback is empty, so a failed call never finishes the refresh or load-more and leaves `page` bumped past the last page that actually loaded. Nothing stops an older response from appending after a newer search.

My plan is to have `getAnalyse` remember the keyword it was last called with, so load-more can reuse it. That is simpler than reading from `editText`, which could have changed since the last request. To drop stale responses I give each request a number from an incrementing counter, capture it in the callback, and ignore both `onResponse` and `onError` if a newer request has started. Cancelling through OkHttpUtils by tag might also work, but the counter check does not depend on that library's cancellation behaviour. On a current error I step `page` back when it is above 1 and finish both refresh and load-more. The empty-text branch of the watcher gets the same reset as the other paths, and every clear is followed by `notifyDataSetChanged` so the RecyclerView never holds positions that are gone.

Edge case: a load-more that fails and is superseded does not roll back `page`. That is fine, because the newer request has already reset or advanced it. A test should check that load-more after typing sends the typed keyword with page 2, that a late response from an earlier keyword is ignored, and that an error stops both spinners and restores `page`.